On devices with no app that handles market links, tapping confirm on the rate-the-app prompt crashes. Because of the crash, the "already prompted" flag is never saved, so the prompt keeps coming back. With no store app, the confirm should do nothing visible, and the user should be marked as prompted anyway.

Right now the confirm handler in MarketRedirectCallback builds a market://details URI from the activity's package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls fragment.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the callback, and the SpHelper.put of Constants.KEY_MARKET_PROMPTED below it is never reached. The existing comment even notes this. So we get a crash plus a prompt that never stops showing.

I'll wrap only the startActivity call and catch ActivityNotFoundException. Execution then falls through to storing the prompted flag. One option is to check resolveActivity on the package manager before starting, but that can miss cases under package-visibility rules, and catching the exception covers the real failure directly. I could also fall back to a web store URL, but that would add a host and a new behaviour, which is out of scope. A test should confirm that when no handler exists, the handler doesn't throw and KEY_MARKET_PROMPTED reads true afterwards. It should also confirm that the normal path still sets the flag.